Procedure declarations have been reshaped: Procdeclc now holds a formal parameter list and a program body directly, not one abstraction object. The metavariable substitution for Procdecl still takes the old shape apart and no longer fits. It has to substitute parameters and body so that instantiation keeps working.

Today the Procdeclc case pulls out proc and a single abstraction. It builds one substitution function from abstraction.comp_apply_mvsubst and rebuilds Procdeclc(proc, sabstraction) only when the substituted abstraction is not reference-equal to the original. With Procdeclc now carrying proc, fpl and prog, that pattern and constructor no longer fit. The pattern-match code paths already build Procdeclc(proc, sabstr.fpl, sabstr.prog), so this substitution has to follow the same shape.

I build both substitution functions up front, one from fpl.comp_apply_mvsubst and one from prog.comp_apply_mvsubst. That keeps the two-stage style, where the closure can be reused across many substitutions. Inside the closure I apply both and return this when both results are eq to their originals. I allocate a new Procdeclc only if either part changed. proc stays unsubstituted, as before. The Preprocdeclc case is untouched. A test should check that a substitution touching neither part returns the identical object, and that one touching only the body or only the parameters yields a new declaration with the other part kept.